The adapters tag their network calls with bare integer request codes such as 68, 25, 69, 37, 104, 24, 50 and 51. The same numbers then get compared again in onSucceed. Nothing ties a number to its endpoint, so codes are easy to mistype or to reuse by accident. The codes should be named alongside the endpoint URLs so that senders and handlers clearly agree. Behaviour should not change.

In CircleAdapter, the delete call for CIRCLEDELETE is queued through CallServer with what = 68. The like call for CIRCLETHUMBS uses 25. onSucceed then branches on those same literals: on code 0, 68 removes the item and refreshes, and 25 toggles the like state. The number only has meaning because two distant places happen to match. The adapters for pictures, edit pictures, fans, comments and admin detail follow the same pattern, and the delete-image code 69 is repeated in two of them. I want every request code declared once in HttpConfig, next to the URL it goes with, and then referenced by name at both the send site and the compare site.

I keep the existing numeric values for the new constants, so anything that keys off what elsewhere, such as logging or shared listeners, behaves the same. A per-adapter enum or local constants would not help, because several adapters share an endpoint and a shared numbering space is the point. The work is mechanical: define the constants in HttpConfig, then replace each literal in the add calls and the what comparisons. FansAdapter's onSucceed ignores what, so only its send site changes there. Some comments still cite the raw numbers, for example the "agree (50) and refuse (51)" note in MineAdministrationDetailAdapter, so those need a look. A small test should check that each constant keeps its old value and that the constants are distinct, so no two endpoints collide.